Several Robolectric test classes each carry their own private copy of a "wait for the stub server's reply" helper. HomeFragmentTest borrows one from AddSocialAccountActivityTest's companion. The copies differ in timeout, failure behaviour and message. The tests should share one helper with a consistent contract.

Today HomeFragmentTest imports `await` from AddSocialAccountActivityTest's companion. That helper idles the main looper and polls every 10 ms for up to 60000 ms, then asserts with "timed out". The other tests each define their own `waitFor`, which runs 100 rounds of idle-then-sleep-50. Most throw "timed out". ConnectTagScreensTest throws "no reply" and orders the idle and check differently. SplashActivityTest's version returns a Boolean that callers wrap in assertTrue. Reaching into another test's companion couples the two classes for no reason.

I'll add one top-level `waitFor` in the com.cymetro.dabb package. It takes an optional message and timeout in milliseconds, idles the main looper, checks the condition, and throws AssertionError after the deadline. The default is 5000 ms, but the home screen load was given 60000 ms before. So HomeFragmentTest passes millis = 60000 to keep that budget. ConnectTagScreensTest passes "no reply" to keep its message. The private copies and their now-unused Looper imports go away. SplashActivity's callers stop wrapping the call in assertTrue and pass their message instead.